In TagUpdateJob, the call that runs the tag update inside a stream DAO transaction casts its lambda to a fully spelled-out function type. The cast is noisy and needs an extra import. The call should read simply, with unchanged behaviour.

In invokeSuspend, TagUpdateJob calls repository.streamDao.transaction with false and a lambda that forwards streamIds, repository, conferenceId and the transaction object to updateCall$lambda$0. That lambda is cast to Function1<app.cash.sqldelight.TransactionWithoutReturn, Unit>. The cast is the only use of the Function1 import. The parameter type of transaction probably already fixes the lambda's target type, so the cast adds clutter and nothing else. I will drop the cast and the Function1 import and pass the bare lambda. I keep the false argument and the forwarded values as they are.

The risk is overload ambiguity. If transaction has another two-argument overload that also accepts a lambda, the bare lambda could fail to compile or resolve to a different method. I need to check the overloads on streamDao before relying on inference. Behaviour should not change. An existing test that runs the job and checks the tag updates are written inside one transaction is enough. If no such test exists, a successful compile plus a run of that path covers it.